When footers are turned off, adding several footer views does not work: each new one replaces the last, and the list is told an item was inserted even though nothing is visible. Every added footer should be kept, and appear once footers are turned back on.

Right now addFooterView keys each footer as 200000 plus getFooterCount(). The comment calls that the enabled footer count, so getFooterCount() probably returns 0 while footers are disabled. In that case every footer added in that state gets key 200000 and overwrites the one before. It also calls notifyItemInserted at a position based on that same count, so the adapter reports an insertion the user cannot see. That can put the RecyclerView out of step with what the adapter reports.

I will base the key on footerViews.size(), which counts stored footers whether or not they are shown. I will call notifyItemInserted only when isFooterEnabled() is true. Deriving the key from getFooterCount() is the cause of the bug, so I am not keeping it. Notifying unconditionally would be wrong as well. I still need to check that removing footers cannot leave a gap that makes a size-based key collide with an existing one. A test should disable footers, add two, and confirm no insert notification fires. It should then enable footers and confirm both footers are present with distinct view types 200000 and 200001.